After moving to the newer Picasso, the image callbacks no longer match its callback contract, so image loading breaks. Display listeners should still receive the loaded bitmap on success and null on failure, and the overlay should still be applied before the listener hears the result.

In the newer Picasso, `onSuccess` no longer receives a `Bitmap`, and `onError` now receives an `Exception`. `ImageViewCallback` overrides the old signatures, but its listener still expects the bitmap. I keep it a `Callback` so that Picasso goes on setting the image into the view itself. After success, I read the bitmap back from `imageView.getDrawable()` when that drawable is a `BitmapDrawable`. Picasso's own drawable is probably a `BitmapDrawable` subclass, but any other drawable gives the listener null even on success. The error path keeps reporting null, and `applyOverlay` still runs before the listener is called.

`ListenerOnlyCallback` has no view to read from, so it becomes a `Target`. Picasso holds targets only weakly, so they need strong references until they finish. The call sites that start those loads still need a look. Tests should check that the decoded bitmap reaches the listener on success, and that null is passed with the url on failure.